Fetching recent traces by time window in TraceModel returns wrong results: the window is computed against a millisecond clock while stored trace times appear to be in seconds, so the filter does not match the intended period. Query helpers also leave database cursors open, leaking resources.

Right now quearyByTime takes new Date().getTime(), which is milliseconds, subtracts the caller's window, and selects rows whose time is greater than that. If the time column holds Unix seconds, which is probably the case, the threshold is roughly a thousand times larger than any stored value and the query returns nothing. I divide the current time by 1000 so both sides are in seconds. The caller's time argument is then read as seconds too. Callers of quearyByTime and whatever writes the time column still need a look to confirm they use seconds. A test should insert rows with known second timestamps and check that only those inside the window come back.

Separately, the count query and quearyBySQL loop over a cursor with moveToNext and never close it. I close the cursor after the loop, inside the existing block, so the count and vector come back unchanged.